The retry fetch coroutine, like the plain fetch coroutine, no longer reliably compiles against the generic result types: the success, value and error results it builds leave their type parameter unresolved. Every result it produces should be typed as Any?, with unchanged runtime behaviour.

In resultFetchRetryCoroutine I build a SuccessResult from the body, using Unit when the body is null. I build a ValueResult when the raw code falls outside ApiConstants.successCodeRange, and an ErrorResult when anything throws. The try expression is assigned to a val typed only as Any, and the outer catch binds ErrorResult(e) with no declared type at all. That leaves the compiler nothing to pin the type parameter to. This is clearest for ErrorResult, whose only argument is the exception. The likely outcome is an inference failure, or a type narrower than Any? that does not match what the channel expects.

I could retype the local as Result<Any?>, as resultFetchCoroutine does, but that does not help the outer catch. So I am writing <Any?> explicitly at every construction site, here and in resultFetchCoroutine, so both paths agree. Any other call sites probably need the same check. The behaviour must stay the same: a null body still becomes Unit, and the hook loop still runs before channel.complete. A test should confirm that both paths compile and that each one completes with the expected result kind.